Toast calls across the app use opaque short names like `ToastUtils.V`, `ToastUtils.S` and `ToastUtils.l`. Nobody reading a call site can tell whether it shows a short toast or cancels one. Call sites should read as what they do, so failure handlers and prompts are easy to follow and maintain.

In this repository class, each `onFailure` callback checks `TextUtils.isEmpty(msg)` and only toasts when the message is non-empty. The toast call is `ToastUtils.V(msg)`, and that name says nothing. Other call sites use the same name, plus `S` and `l` in places: `BaseActivity.onDestroy` calls `l()`, which is probably a cancel, and a Kotlin dialog calls `S`. I'm moving every caller to the descriptive names `showShort` and `cancel`. I'm not adding wrapper methods next to the old ones, because that would leave two spellings in use.

Behaviour must not change. The empty-message guard stays, failures still post nothing, and only the method name differs. I still need to confirm that `ToastUtils` exposes `showShort`, and that `showShort` really matches what `V` did, including duration and thread handling. Other files have to move in the same pass so nothing references a removed name. Some of them also need a `LogUtil` import path updated. A simple test should check that a failure with a message shows one short toast and an empty message shows none.